The main screen's tab switching doesn't use the normal fragment API. It goes through a transaction object with one-letter methods and a numeric opcode, built by a logging helper. Its event handler is marked with an annotation whose name gives no clue what it does. The same pattern shows up in the message, alarm and multi-play screens. Nobody can read or safely change this code, and it leans on library internals that may not stay stable. Tab switching and sticky event handling should keep working as they do now, written against the standard AndroidX fragment and EventBus APIs.

Right now `setClick` builds its transaction with `LogHelper.newTransaction(mFragmentManager, mFragmentManager)` and types it as `BackStackRecord`. It then calls `d(R.id.fl_container, fragment, null, 1)` to add a tab fragment and `b(fragment, R.id.fl_container)` for the work tab. It uses `k(...)` to show, `e(...)` to hide, and finishes with `i(false)`. The comment "1 为添加操作" is the only sign that the trailing 1 means "add". `hideFragment` already takes a `FragmentTransaction` but calls `e(...)` on it. The `eventBus` method is annotated `@j_2(sticky = true, threadMode = ThreadMode.MAIN)` from `S5`, a type whose purpose is unclear. The `LogHelper` import also comes from a `helper` package that the other screens no longer take `LogHelper` from. They import `AppLogger.LogHelper` instead.

The root issue is that this code talks to `BackStackRecord` directly. That class is probably not meant to be public API in androidx.fragment, and its method names carry no meaning. The fix is to get the transaction from `mFragmentManager.beginTransaction()` and type it as `FragmentTransaction`. Each call then maps to its public name. `d(id, f, null, 1)` becomes `add(id, f, null)`, `b(f, id)` becomes `add(id, f)`, `k` becomes `show`, and `e` becomes `hide`. For the terminal call I'm reading the boolean on `i` as "allow state loss". In the sibling screens, `i(true)` turns into `commitAllowingStateLoss()`, so `i(false)` here becomes a plain `commit()`. The annotation becomes `org.greenrobot.eventbus.Subscribe` with the same `sticky` and `threadMode` values, and the logger import moves to `AppLogger.LogHelper` to match the other files.

I could keep a small helper that wraps transaction creation, which is what the `LogHelper` call hints at. But it adds nothing over `beginTransaction()` and keeps the indirection that makes this hard to read. Calling the manager directly is what anyone reading AndroidX docs would expect. I'm also not switching to `commitAllowingStateLoss()` in `setClick`. The current `i(false)` already means a strict commit, and I don't want to change behaviour while cleaning up names.

There are a few edge cases to keep. The message tab adds its fragment and then explicitly shows it in the same transaction, so both calls stay. The home tab's `else` branch still calls `refreshBackground()` after showing. `hideFragment` still runs first on every click, so only the chosen tab ends up visible. `commit()` throws if the activity state is already saved, but `i(false)` presumably had the same exposure, so that risk is unchanged. The file already imports `FragmentTransaction`, so swapping the `BackStackRecord` import leaves a duplicate single-type import. Java accepts that, but I may tidy it up. I also need to check whether `LogHelper` is still referenced anywhere in this class once `newTransaction` is gone. If it isn't, the import can go.

Other files need the same treatment. `MainMessageActivity` and `AlarmMessageH5Activity` construct `new BackStackRecord(fm)` directly and use the same `@j_2` annotation. `MainMessageFragment` uses `LogHelper.g` with `i(true)`. `JVMultiPlayActivity` uses `LogHelper.beginTransaction` and a direct constructor, and its `helper.DateFormatUtil` import moves to `compat`. The annotation change matters most. EventBus finds subscriber methods by the `Subscribe` annotation, so every registered class has to use the greenrobot one, or sticky events may silently stop arriving. It's worth searching the rest of the project for leftover `j_2` or `eventbus.Subscribe` uses.

A test should pin down that calling `setClick` for each tab leaves exactly one fragment visible in `R.id.fl_container`. It should also check that fragments are created only once across repeated clicks, and that the home fragment's background refresh runs when the home tab is revisited. A second check should post a sticky `EventBusEvent` before `MainActivity` registers and confirm that `eventBus` still receives it on the main thread.